The player tests check twice that the only song of a one-song list plays: once by opening the player directly, and again when the player is reached from the hub's tile. Keep a single test for this so the suite stays lean and each case is covered once.

Right now aOneSongListPlays creates one song named "only", opens the player, taps row 0, and asserts that playing() equals DataSource.toDataSource(only).toString(). hubTileOpensThePlayerWhereASongPlays also starts from a single "only" song. It reaches the player through the hub tile, so it probably checks the same playback. That makes the shorter test redundant. The hub route is the one users actually take, so it is the test worth keeping. Dropping the hub test instead would lose the navigation coverage.

I will delete aOneSongListPlays and put a short doc comment on hubTileOpensThePlayerWhereASongPlays, saying that from the hub's tile the only song of a one-song list plays. That way the single-song case stays visible to readers. I still need to confirm that the hub test's assertion pins the exact DataSource of that one song, and not just that something is playing. Otherwise removing the direct test would weaken coverage. The ad-slot tests are unaffected.